DialogClickListener.onClick copies its own fields into local variables before using them. The aliases add noise and hide that the code only reads fields. The click handler should read the fields directly and keep exactly the same dismiss-and-complete behaviour for every mode.

Right now onClick copies this.dialog into a local Dialog and owner into a local ItemMoveTask, then switches on mode. Mode 0 dismisses the dialog and calls complete(null). Every other mode dismisses, calls setActive(false), then complete(null). The locals do nothing useful because the fields are never reassigned inside the method. They only force an import of android.app.Dialog that nothing else in the file needs. I'm cleaning up similar field-to-local copies in other classes, such as MainExecutor and DeferredResultTask, so this keeps the style consistent.

I'll drop the locals, call dialog.dismiss(), owner.setActive(false) and owner.complete(null) directly, and remove the now-unused Dialog import. The order of calls and the null result must stay as they are, and so must the existing comment. A test should click in mode 0 and in some other mode. It should check that the dialog is dismissed in both, that setActive(false) runs before complete(null) only in the non-zero mode, and that complete gets null each time.